The generated XmlBeans interfaces in the admin schema bindings, FeatureSchemaDocument among them, refer to their elements in lower camel case in Javadoc and comments, such as "featureSchema". The schema's element names appear to be upper camel case, such as "FeatureSchema". So the documentation names elements that probably do not exist, and anyone reading it to write or check XML may use the wrong root or child name. Comments should spell each element exactly as the schema does.

In FeatureSchemaDocument, the class Javadoc, the getter, setter and addNew comments, and the inline comments in newInstance and parse all call the element "featureSchema". The accessor names getFeatureSchema, setFeatureSchema and addNewFeatureSchema are already capitalised. The lowercase spelling probably comes from the schema using lower camel case at some point. Element names are case-sensitive in XML, so a comment telling a reader that the root "must be the featureSchema element" points them at a name that would make parse throw XmlException. The sibling interfaces have the same issue: BaseTableDocument, BaseTableType with its FeatureTableColumn accessors, PartitionPolicyDocument, and IndexYDimensionDocument and IndexZDimensionDocument. They all need the same casing fix.

I am only touching documentation. The method signatures, the parameter name featureSchema and the type handle string "featureschema1105doctype" stay as they are. That handle is an internal resolver key, not an element name, so changing its case would break the resolveHandle lookup. I am also not regenerating the bindings. That would churn far more than the comments, and I would still need to confirm that the schema source itself uses "FeatureSchema". Because nothing executable changes, no behavioural test is needed. A useful check would be to parse a sample document whose root is spelled the way the corrected comments say and confirm it succeeds. I will also search for any other remaining lower-camel element names in generated comments so they match.